The tree node's icon choice compares definition types against bare numbers (20, 40, 50). A reader has to guess what each number means, and one needs a comment to explain it. I want these checks to read by meaning, matching the named constants used elsewhere in the tester.

The icon lookup in DefinitionTreeNode compares def.getDefinitionType() against literal integers. It uses 20 for a structure definition, which carries its own comment, and isAccessor and isDataControl use 40 and 50. The behaviour is fine, but the numbers are opaque and they are easy to get out of step with the type values Definition itself declares. The same cleanup is going through FormType, ErrorHandler, FieldFactory and the other classes, so this file should use Definition's named type constants too: TYPE_STRUCTURE, TYPE_ACCESSOR and TYPE_DATACONTROL. I prefer that to adding local private constants, which would just duplicate the values and could drift.

The order of the checks stays as it is. Data binding comes first, then accessor, then structure. When no branch matches, the method still returns null. Once the comparison names the type, the "structure definition" comment adds nothing, so it goes. The one thing to confirm is that each Definition constant holds 20, 40 and 50 respectively. A test should check that a definition of each type still gets the same icon as before, and that an unrelated type still yields null.